The "enter vehicle" click handler on the self-installed result screen reads the device list through a static helper on SelfInstalledResultActivity, passing the activity in. That helper style is being dropped across the project's listeners. This handler should read the list straight from the activity and keep its current behaviour.

Today onClick calls SelfInstalledResultActivity.getDeviceList(this.activity) twice. It checks whether the size is above zero, and if so it puts the same list into the intent as the "devices" parcelable array list extra and starts SelfInstalledEnterVehicleActivity. Otherwise it shows the "请添加设备" toast. The sibling listeners, such as DeviceRemoveListener on this same activity, are moving to instance accessors like getMList() and getMScanDeviceAdapter(). Keeping the static helper here would leave this one listener tied to a form that is going away.

So I call this.activity.getMList() in both places. I keep the two separate reads rather than caching the list in a local, so the diff stays small. putParcelableArrayListExtra still needs an ArrayList of Parcelable items, so getMList() has to return that type, and I should confirm it does. A check should cover both branches: an empty list shows the toast, and a non-empty list starts the activity with the same list under "devices".